The Ivi search screen is named generically, as MovieSearchFragment, while its siblings use provider names (MegogoSearchFragment, VodSearchFragment). That makes the "vod_ivi" branch in SearchActivity hard to follow. The class and its speech helper should carry the Ivi name, and search should behave exactly as before.

SearchActivity picks a fragment by key. "vod_megogo" gets MegogoSearchFragment, but "vod_ivi" gets MovieSearchFragment, which searches only Ivi titles through getIviSearchUrl and shows them with IviVodCardPresenter. Its voice-search helper, MovieSpeechCallback, has the same generic name. I am renaming both to IviSearchFragment and IviSpeechCallback so the names follow the provider-based scheme. This is a pure rename, with no change to behaviour.

All references need updating together:
- the import and the constructor call in SearchActivity;
- the field type, the constructor and the TAG references in the speech callback;
- setSpeechRecognitionCallback, the outer-this in IviClickListener, and the local variable type in the query code;
- the comment in onActivityResult that ties request code 16 to the callback.

TAG stays "bh", and the request code stays 16 in both places. Any other reference to the old class names, such as layouts or other callers, still needs a search.

A test should confirm that "vod_ivi" still creates the Ivi fragment and that the voice result under code 16 is still submitted as the query.